The "Run Binary Command" dialog in MainScreens lays out its text field and its Run and Cancel buttons with the outer screen's composer, not the dialog's own. The dialog content does not render or behave correctly. Its field and both buttons should appear and work inside the dialog.

When `command` holds a non-null value, the code opens a dialog through `c9.a_2.a` and passes it a content lambda `(c, changed)`. Inside that lambda, the `x9_2.b` text field and the two `button` calls all receive the outer `composer`, even though the lambda is given its own composer `c`. The nested label lambda already casts its `c2` to `h1.s_2`, so the pattern of using the scope's own composer is there. Only the top-level children ignore it. Emitting into the enclosing composition from within the dialog's content is probably why the field and buttons don't land in the dialog.

I'll cast `c` to `h1.s_2` once, as `dialogComposer`, and pass it to the text field and both buttons. The outer `composer` stays as the composer argument to `c9.a_2.a` itself, since that call belongs to the screen. The same mistake is in the three-option dialog and in PlaylistPage's add-URL dialog, so those need the same fix. A test should open the dialog, check that the field and both buttons appear inside it, and check that Run calls `BinaryService.runCommand` and that both buttons clear `command`.